Messages carry no record of who sent them, whether they were sent in a group, or whether they are restricted. Message menus need these facts to decide what to offer. They must also survive when a message is rebuilt through its attachment builder, so menu checks stay correct.

Right now MessageBase copies only messageId, timestamp, isLocal and a copy of extras from its Attachment2 builder. Nothing records the sender, the group context or a restricted state. The builder can be seeded from an existing message, and it copies those same fields back. Whatever I add to the message therefore has to go onto the builder too, and be copied in both directions. Otherwise rebuilding a message would silently drop it.

I could hide these values in the extras map. But typed final fields with plain names are clearer, and a menu check such as MessageChecks.isRestricted can read them directly. That check has to treat any Message2 that is not a MessageBase as not restricted. The builder fields default to null and false, so existing builders keep working. Callers that build messages probably still need a look to set the new values. A test should build a message with a participant, isGroup and isRestricted set, then rebuild it from a builder seeded by that message. All three values should come through unchanged.